When an export finishes, the summary of how many records were exported is logged as an event in the main window instead of shown briefly in the status bar. It should appear as a status message that clears itself after a timeout, without touching the event history.

The main window has a `showMessage(message, inStatusBar)` path, but it has no general way to put text in the status bar for a limited time. So the exporter calls `recordEvent(message, 10000, true)` for its completion summary, which probably treats a transient notice as a lasting event. I want to keep `statusText` and let a one-shot Swing `Timer` clear it after `timeoutMs`. A timeout of zero or less means the text stays. The refresh flag lets a caller defer the repaint. `refreshStatus` just calls `repaint()`. Overloads cover the default `statusTimeout` and the persistent case.

The key edge case is overlap. An older timer must not wipe a newer message, so it clears only if `statusText == text` still holds. Because that check compares references, an equal string set again as a separate object survives. Reusing the same String object would let the earlier timer clear it early.

`SiteExporter` switches to the new call, and other `recordEvent` callers with transient text still need a look. Tests should pin down the expiry, the no-clear-on-newer-message behaviour, and that a zero timeout persists.